Happy Cash proposals go out with the wrong insured gender. The insured's gender ends up as the nominee's: Female when no nominee gender is given, or whatever the nominee has. It shows on the payment screen and is sent to the gateway. The insured's own gender has to reach both places unchanged. The end-to-end test should also check that Continue is not offered before KYC is done.

In HappycashpolicyFragment, getAllData has two places where the nominee's gender is written into the same genderDTO field that the insured details already use for the insured's own gender. A comment in the second place even says so: it refills the same object with the nominee's gender. Both branches overwrite the shared object, so happyCashInsuredDetails ends up carrying the nominee's gender for both the insured and the nominee. With no nominee gender typed, the else branch sets "F"/"Female". I give the nominee its own nomineeGenderDTO and point both places at it. genderDTO then stays the insured's. I am not changing the male/else test itself, only making it stop overwriting the insured's object.

In OwnHostProductsTest's Happy Cash flow, the insured is male and no nominee gender is given, so the nominee falls through to Female. That makes a clear discriminator. On the payment fragment I check that tvGender reads "Male". In the posted gateway data I check that happyCashInsuredDetails.genderDTO.genderId is "M". I also check that tvContinue is GONE after the declaration is ticked but before tv_kyc runs, so the KYC gating can't quietly regress. The assertion on the payment fragment covers the UI path, and the JSON assertion covers what is actually sent.